The ad banner's auto-scroll timer is never stopped. Each time its data is set with auto-scrolling on, another timer thread starts and the old one keeps running. All of them outlive the screen that showed the banner, so closed screens leak threads that keep paging. Only one timer should run per banner, and it should end when the banner leaves the window.

Today the pager adapter built in initData starts a new java.util.Timer whenever isTimer is true. That timer lives in a local variable inside the adapter's constructor, so nothing keeps a handle on it. Each call to setData builds a new adapter, which means another timer on top of the old ones. None of them is ever cancelled, so the "Timer-" threads keep ticking after the activity is destroyed. The fix is to keep that handle on AdView itself, in a field. The adapter assigns the field instead of the local, and setData cancels whatever timer is there before calling initData. I cancel in setData rather than in initData so the cancel runs every time the data is replaced. For teardown I override onDetachedFromWindow and cancel there too. The view then cleans up after itself without asking each activity to remember to stop it.

Timer.cancel is harmless on a timer that has already been cancelled, so the null check alone is enough. There is an edge case when setData is called with isTimer false: the old timer still gets cancelled, and the field keeps pointing at that dead timer, which does no harm. A test on the screen hosting the top banner should check two things. After setup, exactly one new thread whose name starts with "Timer-" should exist. After pause, stop and destroy, that thread should no longer be alive.